SortComparator's compare method uses the opaque parameter names t and t2, and its locals file and file2, which makes it hard to tell which element is which. This matters most in the newest-first case, where the argument order is deliberately reversed. Rename these for readability without changing any sorting behaviour.

Right now compare(T t, T t2) switches on kind. For kind 0 it casts both arguments to File, checks each with Intrinsics.checkExpressionValueIsNotNull, and compares their names with ComparisonsKt.compareValues. For kind 1 it compares the RecordingInfo date of t2 against that of t, which gives newest first. Any other kind falls through to throw null. With names like t, t2 and file2, it is easy to misread which argument is the first and which is the second, and the reversal in kind 1 is precisely where that mistake would do damage.

I'll rename the parameters to first and second, and the locals to firstFile and secondFile. The casts, the null checks with their "it" message, the compareValues calls and the order of the arguments all stay exactly as they are, including the reversed order in case 1. The ClassCastException for non-File input and the throw for unknown kinds also stay the same. Related files are getting the same kind of renaming. A test should check that kind 0 still orders by file name and that kind 1 still puts the later date first.